Opening a saved snapshot that compares the same folders as a live comparison currently makes the history treat the two as the same entry. The snapshot replaces the live comparison in the history. The live comparison should stay in the history as its own entry, separate from the snapshot.

When a one-role snapshot is read in a 2-way comparison, the "roles" branch copies the snapshot role's UriInfo onto the other role as is. That other role is meant to point at the live URI, but it also gets the snapshot's properties, including its snapshot path. History similarity in DocBoss.areSimilar relies on UriInfo equality, and apparently the snapshot path does not take part in that equality. So a snapshot of the same folders looks similar to the live doc and replaces it. The other UriInfoUtil comparison that skips roles on equal UriInfo has the same blind spot.

My fix has two parts. The other role gets a copy with the snapshot properties cleared, through UriInfoUtil.clearSnapshotProperties. I prefer that to dropping the copy, because the role still needs the shared URI. Both comparisons also add a check on snapshotPath(), so a snapshot entry and a live entry no longer count as equal. Snapshot paths are probably non-null, which still needs confirming, or the new equals calls fail. One test should open the snapshot and assert hasSnapshot() and that the live doc is still found by its id. The existing test comment that says the first open replaces the live doc in the history is now wrong and needs updating.